The multipart body builder in RequestTask wraps a ByteArrayOutputStream in a DataOutputStream, but it only ever writes raw byte arrays. The wrapper and its extra variable add noise and an unneeded import. The multipart method should build the request body more simply, while producing exactly the same bytes and sending the same request.

Right now multipart creates a ByteArrayOutputStream named bytes, wraps it in a DataOutputStream named out, writes every part through out, and at the end passes bytes.toByteArray() to request. Every write call I can see takes a byte array, either from getBytes("UTF-8") or presumably from file contents. None of them uses DataOutputStream's typed writers, so the wrapper does nothing except pass the bytes through. DataOutputStream does not buffer, so reading from the underlying stream without a flush is already correct. The extra wrapper just makes the code harder to read.

I'll write straight into a single ByteArrayOutputStream, call it out so the write calls stay as they are, and pass out.toByteArray() to request. Then the java.io.DataOutputStream import goes away. I still need to check the file-reading part of the loop for any DataOutputStream-only call, such as writeBytes, before dropping the wrapper. A test should build a multipart body with a few fields and a small file and check that the bytes match the body produced before this change: same boundaries, headers, CRLFs and the closing "--" terminator.